The book provider helper is hard to read and hard to search. Method names break Java conventions: one starts with a capital letter, and a public one is misspelled "ContentValus". Local variables and parameters still carry leftover "app"/"appinfo" names even though they hold books. Log lines from the batch insert name methods that don't exist, so grepping logs leads nowhere. I want the names made consistent and accurate, and the log messages made to match the real method, with no change in how books are stored or read back.

This class converts a Book into ContentValues and pushes it through the content resolver. It has single-row update and insert, a threaded batch insert, and two query methods that rebuild Book objects from a cursor. The logic is fine. The naming is not. The private converter is Book2ContentValues, which has an uppercase initial. The public bitmap helper is bmp2ContentValus, which is misspelled. insertBookListToDB takes parameters named BookList and BookType. batchInsertBookToDB calls its arguments bookAppInfoList and iType and its loop variable appinfo. The query methods build bookApp and bookAppInfos. These names look borrowed from an app-info model and say nothing true about books.

The logs are the more practical problem. batchInsertBookToDB logs ":insertBatchBookToDB()" on entry. Its two catch blocks log "insertBatchAppToDB RemoteException:" and "insertAppToDBBatch Exception:". None of those strings matches a method name, and the two catches don't even agree with each other. Anyone who starts from a log line can't find the code. I'll make all three use "batchInsertBookToDB".

I'm choosing a straight rename and nothing more. I could also pull the duplicated cursor-to-Book mapping out of queryBookList and queryBook into a shared helper, since those blocks are nearly identical. That would be a real structural change, though, and would mix a refactor into what should be a trivially reviewable rename. So I'll rename in place: book2ContentValues, bmp2ContentValues, bookList/bookType, book, and books. The only other tidy-up is in the two blob branches. The temporary btm adds nothing, so BitmapFactory.decodeByteArray can assign straight into book.book_pic. The null check on the blob stays. An empty blob still decodes to null, as the existing comment says.

I need to watch a few edge cases. bmp2ContentValus is public, so renaming it breaks any caller elsewhere in the project. I need to search for other uses before I rename it, and update them if there are any. batchInsertBookToDB stays public with the same signature, and only its parameter names change, so its callers are unaffected. In insertBookListToDB, the anonymous Thread captures the parameters. They stay final after the rename, so the capture still compiles. The synchronized modifier, the null-list early return, and the applyBatch call with its two catch branches all stay the same.

Outside the callers of the bitmap helper, nothing else should need to change. Column names, the content URI, the "bookid = ?" selection, and the insert/update semantics are untouched. The comments that describe behavior, such as update not inserting on a miss and the query methods never returning null, remain accurate as written.

Since this is meant to be behavior-preserving, a test should pin down exactly that. Inserting a book, then querying it with queryBook and queryBookList, should give back the same id, name, paths, collect flag, percent, chapter, and text fields as before. A book with no cached cover and a null book_pic should still come back with a null book_pic. Batch-inserting a list, including an empty list, should still complete, and a null list should still do nothing. Beyond that, the project compiling cleanly is the main check that no caller of the renamed public helper was missed.